The privacy/user-agreement screen is written against calls whose names say nothing, such as `p.n`, `request.d`, `.b`, `.g(h_2.c(this))`, an observer overriding `d`, and `topBar.u` / `topBar.o`. It cannot be read, and it drifts from the named HTTP, lifecycle and QMUI top-bar APIs that the rest of the app is moving to. The policy page URL also starts with a hardcoded host literal, so the server address is duplicated here instead of coming from the app's shared configuration. The screen should keep its behaviour but be readable, consistent with the other activities, and take its base address from one shared place.

Today the screen picks a title and loader from `type`: 0 means privacy policy, anything else means user agreement. It attaches a back handler to the top bar. Each loader shows a "加载中..." dialog and posts to `api/getPolicyInfo` with an `umengid` and the channel id. The agreement loader sends `copy.writer.friends.UserRule` and the privacy loader sends `copy.writer.friends`. On a 200 code it loads a host literal plus `getObj().getPageUrl()` into the WebView. Otherwise it falls back to a bundled asset HTML. Every step goes through names like `p`, `r`, `f_2`, `h_2` and `h.a.a.g.a`, whose meaning is unclear from the code alone. That makes the file hard to maintain, and it is out of step with the other activities.

I'll rewrite the calls against the named APIs they correspond to. The request is built with `RxHttp.postForm`, parameters go in with `add`, the response is parsed with `asClass(PolicyInfoModel.class)`, and it is bound to the activity with `.to(RxLife.toMain(this))`. The subscription uses an RxJava 3 `DefaultObserver` with `onNext`. On the top bar I'll use `setTitle` and `addLeftBackImageButton()`. This is the same mapping I'm applying in the launcher, article-detail, player and "more" screens, so the whole app reads the same way. I'll keep the explicit `RxHttpFormParam` and `ObservableLife` casts as they are. They look redundant, but they match the launcher's shape, and removing them isn't the point here.

For the URL I'll use `ApiConfig.baseUrl` instead of the literal. Both loaders currently repeat the same address. I could pull it into a private constant in this class, but that would still leave the host duplicated across the project. The base address belongs in one shared config that the HTTP setup can also use. The risk is in the details. The literal carries a path segment and a trailing slash before `pageUrl` is appended. `baseUrl` must produce exactly that prefix, or the pages will 404 in the WebView, and users will see a broken page rather than the asset fallback. I still need to check its value and its slash handling.

Renaming `d` to `onNext` is not enough on its own. `DefaultObserver` also requires `onError` and `onComplete`. The observer bodies further down in both loaders probably still override other obscurely named callbacks. Those need the same translation, or the class won't compile. Whichever one handles failure must still call `dismissLoadingDialog()` and load the asset fallback, so a network error doesn't leave the dialog spinning. Subscribing via `RxLife.toMain` should keep results on the main thread and drop them after the activity is destroyed. That matters because the callbacks touch the WebView.

Beyond this file, the same migration has to land everywhere the old names are used. That means the launcher's config requests and `@BindView` annotations that need explicit ids, the adapter calls (`setList`, `getItem`), the video player calls, and the base activity's back-press hook (`doOnBackPressed`). Any remaining reference to the old names will break the build. I should search the project for them after editing.

A test should pin down four things. First, `type` 0 sets the title "隐私政策" and requests with `umengid` `copy.writer.friends`, while other values set "用户协议" and send `copy.writer.friends.UserRule`. Second, both requests include `channelId`. Third, a 200 response loads `ApiConfig.baseUrl` concatenated with `pageUrl`, byte for byte. Fourth, a non-200 code or an error loads the matching asset file and dismisses the loading dialog. Tapping the back button should still go through `onBackClick`.